Code that drives the bottom sheet calls it through single-letter methods such as r, t, n and m, whose meaning is unclear. Reading or changing the share sheet, hide/expand and dismiss handling means guessing which call does what. Every caller should use the sheet's descriptive, documented API, so the intent is plain at each call site, with no change to how sheets behave.

Right now SocialActions hides the sheet with bottomSheetLayout.r() and expands it with t(). It registers ShareSheetDismissCallback and BottomSheetExpandCallback through n(), and BottomSheetSlideCallback through m(). The names say nothing. The same pattern shows up elsewhere: BaseActivity's back handling uses A(), C() and r() and compares against BottomSheetLayout.k_2. CommentsActivity uses G, E, j_2 and i6.a_2. I am moving all callers together onto the readable API in com.flipboard.bottomsheet. That means dismissSheet, expandSheet, peekSheet, isSheetShowing, showWithSheetView, BaseViewTransformer, State, addOnSheetStateChangeListener, removeOnSheetStateChangeListener and addOnSheetDismissedListener. Changing only this file would leave the others calling names that no longer match. The other files not covered above probably need the same pass.

The trap is that n and m are different registrations. n maps to addOnSheetStateChangeListener, so the share-dismiss and expand callbacks must implement the state-change listener. m maps to addOnSheetDismissedListener, so BottomSheetSlideCallback must implement the dismissed-listener interface. Those callback classes need a look to confirm they match. Tests should pin down three things. Back on an EXPANDED sheet peeks it, and in any other showing state it dismisses. Dismissing the share sheet restores the previous background. CommentsActivity finishes on HIDDEN and then removes its listener.